Call sites across the codebase check for empty collections through a helper named CollectionUtils2, and the trailing digit makes it unclear what it is. All callers, including PushTool's banner-notification whitelist check, should use the plainly named CollectionUtils. That way the codebase has one consistent, readable name for this utility.

In PushTool, the banner whitelist check reads appWhitelist.getBannerNotificationList() and returns false when CollectionUtils2.isEmpty reports the list as empty. Otherwise it loops over the entries looking for an exact string match. The same helper is called the same way in many other classes: condition nodes, menu cards, feedback, upload and game-account modules, FastWebView's intercept check, and search data insertion. Every call site only uses isEmpty, either as a null-or-empty guard or, negated, as a has-items guard. So the rename can be done as a pure swap of the class reference.

The class itself probably gets renamed as well. Every import and call has to move together or the build breaks, so I'll grep the whole project for CollectionUtils2. Null and empty lists must keep returning false here, and behaviour elsewhere must not change. The existing tests should still pass as they are, with no new assertions needed, as long as isEmpty keeps treating a null list as empty.